On the online Velvi Tro step 2 screen, the answer to the insurance terms request is only half handled. A "loan_confirm" answer opens the confirmation screen, but an error answer is dropped without a word, so the user gets no feedback. The guarantor card input is also left as it was after an answer. The screen should show the error's message when the request fails, open the confirmation on "loan_confirm", and clear the guarantor card field afterwards. It should do this the same way, and under the same lifecycle, as the screen's other step 2 collectors.

Right now the fragment observes `viewModel.insuranceInfo` as LiveData with `viewLifecycleOwner`. It navigates with `ActionToVelviTroConfirmScreen` only when `action.step` is "loan_confirm" and both `stepData` and `confirmData` are non-null. It passes the step's title and description, `loanData?.branch.orEmpty()`, and the confirm data. Any other outcome, including an error, falls through silently. The other flows on this screen (amount, combined flows, the J flow) are collected inside `repeatOnLifecycle(RESUMED)`, but this one is not. So it also runs while the screen is merely started, and it duplicates logic that `GuarantorStateCollector` already owns.

Rather than growing the inline observer with an error branch and input clearing, I will hand the result to `GuarantorStateCollector`. I turn the LiveData into a flow with `extensions.toFlow` and collect it inside its own `repeatOnLifecycle(RESUMED)` block, as its siblings are collected. The collector shows an error's message, opens the confirmation on "loan_confirm", and clears `inputField`. For this binding, that field needs an extension that maps to `guarantorCardNumber`. The collectors also read amount and insurance views from the binding. So the fragment has to inflate through `VelviTroStep2BindingInflater`, whose binding constructor looks those views up in the root, instead of `MikroqarzSecondScreenBinding::inflate`. I still need to check whether those ids exist in every layout variant, because `findViewById` could return null there.

One edge case is re-delivery. LiveData replays its last value, and `repeatOnLifecycle` restarts collection on every resume. A stale "loan_confirm" could therefore navigate again when the user comes back from the confirmation, so that needs a look. A test should pin down three things: an error answer shows its message, "loan_confirm" navigates with the step data and branch, and the guarantor card field is cleared after the answer.